The outlined text field's container code (ContainerContent) has nothing shared to say where the label stands horizontally along the outline, so the label's cutout has no defined alignment. Outlined fields need a single, start-aligned default for where the label sits on the border.

UiStrings already holds shared alignment defaults such as DECOR_BASE, DEFAULT_ALIGNMENT, topStart and topEnd, all of them two-dimensional Alignment values. The outline cutout for the label is placed only along one axis, so it needs a HorizontalAlignment rather than any of these. Reusing topStart would mix in a vertical bias that the cutout does not use. Start alignment matches where a label normally opens in the border, and it flips under right-to-left layouts as it should. I am adding a public static STEP_SPEC set to Alignments.START. The name is unclear for what it holds, so a doc comment says what it is for.

ContainerContent has to read this constant, along with the new ComposeScope, TwoArgLambda, Decor/DecorFactory and the layout-id and draw-with-content helpers. A test should confirm that the cutout begins at the start edge in both left-to-right and right-to-left layouts.